Several app test classes each carry their own copy of the loop that idles the main looper until a condition holds, with different limits and sleeps. Some also borrow helpers from ParameterSetsTest. Everything should use one shared wait and one text-finding helper from the common test base, so all tests behave the same.

PagesAndEditorsTest has a private await(BooleanSupplier) that loops up to 500 times, idling and sleeping 10 ms, and it declares InterruptedException. TagJobsTest has its own await with 250 rounds of 20 ms that swallows the interrupt and sets the flag again. ParameterSetsTest has waitFor with 200 rounds and a static withText, and ImportAndMigrationTest and StartAndBackTest reach into that class for both. The copies drift apart, and callers depend on an unrelated test class. I am moving a single await (250 rounds of 20 ms, interrupt restored, a final idle) and withText into the AppTest base class as protected statics. Then I delete the private copy here and drop the BooleanSupplier import.

The shared await does not throw InterruptedException. The throws clauses on callers in this file can stay, but they probably no longer need to. The budget changes for this file: 250 × 20 ms instead of 500 × 10 ms. That is about the same wall time, but with fewer idles. I still need to check that the slow waits pass in each suite, and that no caller still names the helpers on ParameterSetsTest.